The horse images dialog loads stored images from the database on a background thread. That thread appends to the same list the adapter reads on the main thread, so the two threads race. Stored images should appear only after a clean main-thread rebuild, with no cross-thread list mutation.

At present the dialog builds its adapter with an empty `localImagesList`. It then starts a thread that reads `HorseImage` rows for the entry's `getCompID()`. That thread calls `byteToBitmap` and adds each bitmap straight into `localImagesList`. If the list is non-empty, it posts `setUpRecyclerView(imagesList)` through `mainActivity.runOnUiThread`. The adapter may be bound to that list already, so the main thread can read it while the worker is still appending. That is an unsynchronized ArrayList shared across threads.

I want the decoding to stay off the main thread, because the bitmaps can be heavy. So the worker should fill a local `storedImages` list. The emptiness check then runs on that local list. Inside the runOnUiThread block, I add everything to `localImagesList` just before rebuilding. I prefer this to a synchronized list because it keeps a single owner thread for the adapter's data. When nothing is stored, nothing is posted and the list stays as it is. A test should check that stored images show up after load and that an entry with no images leaves the list empty.